The wall item base view holder has been reworked: its click listener type, the rocket, like, share and more-icon views, and the shared more-options list all have new names. The announcement story view holder still uses the old names, so the project does not build. It needs to match the new base class and keep its current behaviour. Rocket, like and share stay hidden. The more icon shows only when there are options. Tapping like does nothing. The more-action callback gets the same club id, story id, story key and option list as before.

Right now the announcement holder wires its author avatar, nickname, comment count, comment icon, comment preview, more icon and club info clicks through `WallItemViewHolder.ItemClickListener`. In `bind` it hides `mRocketView`, `mLikeView` and `mShareView`. It then builds its sheet entries into `mOptionItems` and shows or hides `mMoreIconImg` depending on whether that list is empty. `notifyMoreAction` passes that same list to `AnnouncementStoryItemMoreActionInfo`. All of these members come from the base holder, and that class now uses other names for them.

The new names are: listener `PositionClickListener`, option list `actions`, more icon `imgFeedMore`, and row views `storyRocketItem`, `storyLikeItem` and `storyShareItem`. The video story holder goes through the same move. It drops the `ClickListeners.` qualifier and reads `actions` and `imgFeedMore`, so I can follow it as the model. I will do a straight rename everywhere in this holder. I won't add local aliases or forwarding properties under the old names, because they would hide which members are really shared with the base and would drift apart from the video holder. The KDoc on `buildMoreOptions` mentions the list by name, so I'll update it too.

Two changes go beyond renaming. First, `bindViews` assigns `clubInfoView` and `onTopLabelView` straight from `findViewById`. In the video holder the matching assignments now end with `!!`, so `findViewById` probably yields a nullable type here now. Adding `!!` keeps the fields non-null and fails right at bind time if a layout lacks the id, not later at the first use. Second, like handling. This holder already overrides `onRocketClick` with an empty body, and bind hides the like view. The reworked base probably now routes like taps through `onLikeClick(v, position)` with its own default action. I'll add an empty override with a short comment so that no like request can ever start from an announcement. That needs a check against the base signature: `View?` and `Int`.

Some behaviour must stay exactly as it is. `bind` still sets the more icon visible and then lets the emptiness check decide. `buildMoreOptions` still clears the shared list first, so entries from a previously bound story never remain. On wall type 4 with manage rights it adds one on-top entry chosen by `onTopCount == 0`. On wall type 3 it adds delete and edit only for the author. Any other type leaves the list empty and the icon gone. The callback still hands over the live list reference, not a copy, as it did with `mOptionItems`. The club info click still forwards whatever `clubId` the last successful bind stored. The cast to `AnnouncementStory` in `bind` is untouched.

Outside this file, every other subclass of the base holder needs the same renames. `ClubMainPageFragment` also reaches into the renamed presenter and wall-type members. I still need to search the project for leftover uses of `mOptionItems`, `mMoreIconImg` and `ItemClickListener` to be sure none compile against removed members.

A test should bind an announcement on wall type 4 with manage rights and check three things: the more icon is visible, rocket, like and share are gone, and tapping more delivers one set-on-top or cancel-on-top entry depending on `onTopCount`. On wall type 3 the author should get delete and edit and a non-author should get a hidden icon. Another wall type should hide the icon. Rebinding from type 4 to a type with no entries should leave the list empty. Tapping the like view, if it can be reached, should not reach the like action on the callback.